The engine-wear rules are written out as bare numbers in several places. The 1200 wear points per hour appears in the mechanics class and in the tooltip code, and so does the 0.8 fraction that turns the warning yellow or gold. If someone retunes one copy and misses another, the dashboard light, the synced hour counter and the item tooltip stop agreeing. Each value should be defined once, so every display stays consistent when the balance changes.

In Mecanique, userJusqua writes heures * 1200 into USURE_MOTEUR. The sync code turns that usure back into hours by dividing by 1200 before pushing USURE_HEURES. The engine light's yellow threshold compares heures() against seuil * 0.8F. The tooltip code in Infobulles repeats both literals: usure / 1200 for the hour count, and tenues * 0.8F for the gold colour. These are two rules written five times across two classes. If they drift apart, the tooltip and the dashboard could show different hours or colours for the same engine. I plan to move the two values into named constants on Moteurs, TICKS_PAR_HEURE and PREVENIR, since Moteurs already owns usure() and heures(), and point all five sites at them.

Behaviour must not change. PREVENIR has to stay a float, 0.8F, so the int-versus-float comparison behaves as the comments say: with a threshold of 50 the light turns yellow at 40 hours and red at 50, and with 10 rated hours the tooltip shows gold at 8 and 9. TICKS_PAR_HEURE has to stay an int, so the integer division still rounds down (2500 ticks shows 2 hours). The seuil <= 0 guard and the empty-stack checks stay as they are. A test should pin down that userJusqua(5) stores 6000, that 2500 wear shows 2 hours, and the yellow/red boundaries at 40 and 50 for a threshold of 50. I should also search for other 1200 or 0.8 literals that probably belong to the same rule.